The view ids in the address input dialog's layout are being renamed, along with several other layouts in the cart and dialog area. Once the layout changes, the dialog code still points at the old binding names and no longer builds. The dialog needs to use the renamed views and behave exactly as it does today. That covers the postcode field, the close icon, the submit button, the country selector and flag, and the error outline and message. Nothing the user sees should change; only the naming underneath moves.

Here is what the dialog does today. In onCreate it clears FLAG_ALT_FOCUSABLE_IM and focuses the input field. It posts a 100 ms delayed call that shows the soft keyboard, but only if the dialog is still showing. The left icon dismisses the dialog. The submit button returns early when no confirmListener is set. If the text is null or empty it toasts new_arrival_toast_pincode_empty; otherwise it calls the listener with the dialog, the current country and the entered text. The country starts as "Canada". The selector layout is shown only when CloudConfigManager.usAddressEnabled is true, and tapping it opens a popup 3 dp below it. setCountry switches the flag between icon_us and icon_canada. setErrorText swaps the input container's background between the normal and error drawables and toggles the message between INVISIBLE and VISIBLE.

None of that behaviour needs to change. The problem is that view binding generates property names from the layout's view ids, so renaming ids in the XML renames the properties. The dialog keeps referencing inputEdit, iconLeft, submitButton, leftLayout, iconRight, rightLayout and subtitleText, which will no longer exist. I could keep the old ids or look views up by hand, but that would leave this dialog out of step with the rest of the renaming. So I'll point every reference at the new binding names and leave the logic alone.

The real risk is getting the mapping wrong, especially because the new names use a "coupon" prefix that doesn't describe an address dialog. Why that naming was chosen is unclear, so I'll go by role rather than by name:
- the edit field becomes couponEditText
- the close icon becomes couponDeleteImage
- the submit button becomes couponButton
- the country selector container becomes couponOtherLayout
- the flag image becomes couponImage
- the outlined input container becomes couponLayout
- the message text becomes errorText

Swapping two of these would still compile in some cases. For example, mixing up the close icon and the flag image compiles because both are images, but the dialog would then dismiss when the flag is tapped. I need to confirm couponImage is an ImageView and couponEditText is an EditText, and I'll check the layout to make sure each id sits on the view I expect.

The same mechanical rename shows up in QuantityDialog (valueText to editText, tipText to statusView, and so on), CartProductItemView, and the promotion group module. Each of those files has to follow its own layout as well. I should search the project for any other code that uses this layout's binding, or calls findViewById with the old ids, because those would still reference names that no longer exist after the rename.

Tests should pin down the unchanged behaviour:
- Submitting with empty text shows the toast and never calls the listener.
- With no listener set, submitting does nothing.
- Valid text reaches the listener together with "Canada" by default, or "United States" after that country is selected.
- The selector's visibility follows usAddressEnabled.
- setCountry chooses the right flag, and any value other than "United States" falls back to the Canada icon.
- setErrorText with null or an empty string restores the normal background and leaves the message blank and INVISIBLE; with a string it shows the error background and the text.